The screen for updating a chemist's location no longer fits the shared code it now relies on. The update request's reply is identified by a numeric tag, but the screen still checks a text type, so a successful or failed update is never handled. It also uses an old utilities package and old view-model accessor names for the attached photo. The screen should build again. After an optional photo upload, the location should be sent with the photo's id when one exists, and the reply should be recognised so the user sees the result.

Right now the fragment imports CommonUtils from the util package. It stores and reads the selected ChemistImage through viewModel.setImage and viewModel.getImage. In onResponse it takes serviceResponse.getType() as a String and compares it with LocationUpdateTask.UPDATE_TYPE using CommonUtils.isEqualString. The photo is used in several places: the picker result, the upload callback, submitLocation (which sets the image id on the DTO), the preview opener, uploadImageAndSubmit, and the validation step that rejects a missing photo when isImageRequired is true.

LocationUpdateTask defines UPDATE_TYPE as an Integer built from the hash code of its class name, and passes it to send as the request's tag. A String type can never equal that Integer, and isEqualString probably won't even accept it. So either the file fails to compile or the update reply is silently dropped. Either way the user gets no feedback after pressing submit. The fix is to compare serviceResponse.getTag() with UPDATE_TYPE using the general CommonUtils.isEqual, which the file already uses for the latitude and longitude checks. I should confirm that getTag returns the value send stores and that isEqual handles a null tag without throwing.

I could turn the tag into a String and keep isEqualString, but that adds a conversion only so an old comparison keeps working. Comparing the Integer tag directly matches how the task defines it. For the view model, I could rename its accessors back to setImage and getImage. It probably exposes the held photo as setLocation and getLocation, though, and other callers may already use those names, so I'll adapt this fragment and check the view model to be sure. The CommonUtils import moves to the utils package. I need to check that normalizeAddress, isBlank and isEqual all exist there with the same behaviour.

Several behaviours must stay the same. If serviceResponse is null, onResponse returns early. A ServiceError payload still goes down the exception path. submitLocation sets an image id only when the view model holds a photo, so a request without a photo is sent with no id. After an upload, onImageUploaded writes the server's Long id onto the same ChemistImage object before submitting. Any other upload result means nothing is submitted. openImagePreview does nothing when no photo is held. Validation still checks the coordinates first, then a required photo with a blank path, then a missing chemist id.

Alongside this, ImagePreviewHelper is now a small class in the helper package that opens the file in the system viewer, so the fragment's import for it probably needs a look. The shared-element transition name the fragment passes may not matter to an external viewer. I'll leave that as it is and not treat it as a guarantee.

Tests should cover these cases. A response tagged with UPDATE_TYPE reaches the handling branch, and one with a different tag is ignored. A ServiceError payload under the update tag goes down the error path. With no photo, submitLocation sends a DTO with no image id. With a photo, the upload callback returning a Long sets that id on the DTO and triggers a submit, while a non-Long result submits nothing. When a photo is required, a missing photo or blank path shows the image validation message and sends no request.